When a user logs out or their session ends in the user center, the login screen is launched from MainActivity with a bare request code of 0. The result then can't be told apart from other results MainActivity receives. The login flow started from the user center screens should be identifiable as a login request, so MainActivity can react to a completed login correctly.

In UserCenterFragment, both paths that send the user to LoginNewActivity call getActivity().startActivityForResult with request code 0. UserCenterNewFragment does the same. The existing comment already notes that the result goes to MainActivity, not the fragment, because the call is made on the activity. So MainActivity's onActivityResult is what has to recognise it, and a literal 0 gives it nothing meaningful to match. MainActivity.INTENT_LOGIN exists and is clearly meant for this, so I'll pass that instead. Defining a private constant here or switching to the fragment's own startActivityForResult would route the result wrongly or duplicate the code.

After launching, both fragments still call replaceMain and removeUserFragment, and that part stays the same. UserCenterNewFragment needs the identical edit so that every logout path uses one code. I still need to look at MainActivity's onActivityResult to confirm it handles INTENT_LOGIN, and at whether anything else relied on code 0. The stale comment about request code 0 should probably be updated. A test should check that finishing login after a logout reaches MainActivity with INTENT_LOGIN.